The refund engine's action factory no longer builds against the updated Workflow library: the named arguments its cancel and retry event handlers pass to `eventHandler` are not accepted any more. The regular-swipe handling action also needs to compile again. Cancel, retry and regular-swipe handling should behave as before, and refunds should keep working once the dependency is bumped.

Today `cancelHandler` and `retryHandler` call `context.eventHandler(name = ..., handler = { ... })`. The updated `eventHandler` signature names those parameters `actionName` and `block`, so the named-argument calls fail to resolve. The simplest fix is to rename the arguments and keep the action names "refundEngineCancelHandler" and "retryRefundAfterNonFatalErrorHandler" and the handler bodies unchanged. I prefer this to switching to positional arguments, because the names make clear which string is the action name. The EBT refund factory needs the `name` to `actionName` rename, and its `toReaderType(...)` call becomes an extension call on the reader type. Other call sites of `eventHandler` in the project probably need the same treatment and still need a look.

`handleRegularSwipeDetected` currently wraps its body in `safeRefundAction<RefundEngineState.CollectingRefundDestinationData>("handleRegularSwipeDetected")`. I'm replacing that with a plain `run { ... }`. The body must then produce the `WorkflowAction` itself. It also no longer passes through the `CollectingRefundDestinationData` type parameter, so I need to confirm how the state check is handled now. Tests should cover three things: cancel emits `Canceled` with `UserCanceled`, retry only acts from `RetryableNetworkError`, and a regular swipe still yields a destination ID from the expected state.